The post-detail screen's UI state no longer compiles against the renamed item and editor-data APIs. Attachment items now use clearer parameter names for the file and its download flag, and comment validity is a function, not a property. Bring the post-detail state back in line so the screen builds and behaves as before.

In ClubPostDetailUiState, each attachment in postItem.post.attachments is mapped to a ClubPostDetailAttachmentItem built with the named arguments data and isDownloadRequestOnProgress. The flag is true when the attachment's fileId is in downloadRequestOnProgressFileIds. The item's constructor is being renamed along with other UI states in the same pass (data becomes articleBlock or articleBlockData elsewhere, isToolbarButtonEnabled becomes isDeleteButtonEnabled). So here I pass attachment and isDownloading, and the fileId lookup stays exactly as it is. isSubmitCommentButtonEnabled reads editingData?.isValid as a property, and validity is becoming a function, so I call isValid() instead. The null-safe comparison against true still leaves the button disabled when editingData is null.

This is a rename plus calling isValid as a function. A test should pin down two things. First, attachments whose fileId is in the in-progress set report isDownloading as true and the others false. Second, the submit button stays disabled when editingData is null or invalid, or equals initialData.